The coordinate form screen sends its update to the server with an explicit empty trailing array of extra payloads. That noise makes the call hard to read and ties the screen to an extra networking import. It should be a plain, idiomatic send call.

When the player confirms the form, the screen validates x, y and z (the absolute limits are 30,000,000 for x and z and 4096 for y). It then calls PacketDistributor.sendToServer with an UpdateCoordinateFormPacket built from menu.getHand(), the three coordinates and headingSlider.getHeadingDegrees(). After that it closes the screen. The call also passes an explicit empty CustomPacketPayload array, and CustomPacketPayload is imported only for that. sendToServer probably takes a varargs of extra payloads, so the empty array adds nothing. It looks like the expanded form of an ordinary varargs call.

I will drop the array argument and the now-unused import, leaving a single-argument send. I should still confirm the varargs signature so the shorter call compiles to the same overload. Validation, the error message on NumberFormatException, and onClose stay unchanged. A test should check that a valid form still sends exactly one UpdateCoordinateFormPacket with the same fields, and that out-of-range input still shows the invalid-input error without sending anything.